The texture options screen doesn't build. Its cancel handling calls back-stack methods by names the fragment library doesn't offer, and its list layout manager is created without a Context. I want it to compile and behave the same: cancel pops the back stack, and the list lays out normally.

In the cancel branch of onClick, the code asks the parent FragmentManager for C() and calls O() when C() is above zero. These names are unclear, and they are not the public FragmentManager API. What they mean is the back-stack entry count and a pop, so I'm switching to getBackStackEntryCount() and popBackStack(). That keeps the existing condition: pop only when the manager is non-null and the count is greater than 0. The fallback branch only queries the child manager's count and does nothing with the result. I'm keeping that branch's behaviour as it is here, but it still needs a separate look.

In the adapter setup, new LinearLayoutManager() has no matching public constructor. It needs a Context, so I'll pass the fragment's context reference, which BaseFragment probably exposes. I should confirm that it isn't null at that point.

The same pattern appears in BottomSheetHolder, StrokeOptionsFragment, BackgroundFilterFragment, ColorPickerFragment5 and StickerBlendFragment, and they need the same fix. A test should check three things: cancel pops exactly one entry when the back stack is non-empty, there is no crash when it is empty, and the list is horizontal when orientation equals 1.